The multi-icon loader misbehaves in three ways. Whether the old cached icon is cleaned up after a finished download depends on a loader-wide state rather than on that download itself. So a new icon can wrongly remove a record, or a replaced icon can leave its stale record and folder behind. A request is also treated as a duplicate when a finished or failed download with the same item name is still tracked, so it never gets fetched again. Finally, icon folders under the download area should be named by the resource id without its leading character, consistently for saving, replacing and cleaning up.

Right now `downloadUpdated` is a field on the loader. It is set to true whenever any request finds that a cached icon has a newer resource id. `onDownloadCompleted` reads it when any download finishes, so a plain first-time download that completes after an unrelated update sees the flag set. Each completion already carries the old resource id given to its listener. The decision that belongs to this download is simply whether that `oldResId` is non-null, so I gate the old-record deletion and folder removal on `oldResId != null`. I leave the assignment of the flag alone and fix the comment beside it to say the completion path relies on the old id. The inner null check becomes redundant but does no harm.

The duplicate check walks every entry in `hm`, including finished (33) and failed (0) ones. A name that failed once therefore blocks every later attempt. I restrict the match to entries with status 11, which I take to be the running state. The waiting-queue check stays as it is, and the comment now says "still running". Whether 11 is the only in-flight status still needs a look; if a separate queued status also lives in `hm`, it would slip through.

For folder naming, the folder is built from the resource id minus its first character in three places. These are the save path handed to `loadIconWithURL`, the old-folder deletion in the completion handler, and the cleanup of non-33 entries. All three must agree, or cleanup deletes a folder that was never written. Anything else that reads icons from disk, such as whatever builds the path given to `getIconBitmap`, probably needs the same form and still needs checking. `substring(1, …)` throws on an empty id, so ids are assumed to be non-empty. Tests should cover several things. A fresh download finishing after an update elsewhere deletes nothing. An update deletes exactly the old record and folder. A name whose earlier download failed can be requested again. Save and cleanup paths name the same folder.